The cost apportionment rebuild swallows failures. If deleting the old summary rows or saving the new ones fails, the transaction is rolled back but processing carries on as if it worked. The caller gets no error, and the data is left stale or incomplete. A failure should stop the run and reach the caller. The early returns taken when no pending or ratio data exists also leave their DataSets open, and those should be released.

Right now, in AbstractCostApportionBusiness, the TX.required() block around DeleteServiceHelper.delete on getFtHzTpEntityName() catches Throwable and only calls h.markRollback(). So a failed delete is rolled back, yet the method goes on to query the pending data and regenerate on top of rows that are still there. The later save block that logs "生成分摊汇总条数" does the same thing, so a failed save disappears without a trace. I'll rethrow the Throwable after markRollback in both places. That keeps the rollback and makes the failure reach the caller. The same pattern is being fixed in FzzEditUtils and TxBackendTask, so the behaviour stays consistent.

The two early returns leak their DataSets. When dftDataSet is empty, or ratioDataSet is empty, the method returns without closing anything. I'll close whichever sets exist before returning, with a null guard, because ObjectUtils.isEmpty also accepts null. A test should check that a failing delete or save propagates and that nothing is regenerated afterwards.